The UI tests tap toolbar buttons, list rows and other controls by calling performClick directly, even when a real person could not see or reach them. A control that is hidden, has no size, or sits off-screen still "works" in the tests, so layout regressions slip through. Each tap should fail unless the control is actually visible and touchable on a laid-out screen.

Today tapToolbarButton takes the first child of toolbar_r_custom and clicks it without any check. tapFirstRow finds the first filled RecyclerView. If the view holder at position 0 is missing, it measures and lays out only the list itself at 1080x1920 and then clicks the row. Neither helper proves the target would be visible to a user. Laying out just the list also ignores where the window would really place it. MediaTestRig.tap in the media module has the same gap. I want one shared check there that lays out the whole root view at 1080x1920. It should assert that the view is shown, has a non-zero width and height, and is not wholly outside the window. tap calls it, and these helpers call it too, rather than each keeping its own ad-hoc measure and layout.

In tapFirstRow I check the list first, because that lays out the window so position 0 gets a holder. Then I check the row itself before clicking, so a row pushed off-screen fails clearly. The toolbar child is checked the same way. The failure messages use the resource entry name, or toString when the view has no id, so they say which control was unreachable. Other tests that click directly, such as searchBt, forward_btn and content_select_iv, should get the same check. The album test should pick through the grid and then tap the real Send button, not rely on a single-pick shortcut.